The home screen tests carry step labels such as "S5", "S6" and "S7" in their class comment and in the comment above each test. These labels refer to a numbering scheme that nothing in the test code explains. A reader cannot look them up, and they will go stale as soon as the scheme moves or is dropped. The comments should describe only the behaviour each test checks, in plain words, with no unexplained tags. This matters because the comments are the quickest guide to what each home-tab test covers.

The test class for the home screen's three tabs, HomeJobsTest, documents itself in two places. The Javadoc on the class says "S5–S7: the home screen's three tabs." Every test method then has a line comment that starts with "S5:", "S6:" or "S7:" before a short sentence saying what the test checks. From the tests themselves, S5 groups the life-tab tests built on HomeLifeFragment, S6 groups the service-tab tests built on HomeServiceFragment, and S7 groups the group-tab tests built on HomeCiticHuiFragment. Nothing in the class defines these labels. They probably point to a step list kept somewhere else.

The trouble is that the prefixes carry no information inside the file. A reader already learns which tab a test covers from the method name and from the fragment class it opens. The prefix only adds an opaque cross-reference, and it will go wrong quietly if that outside numbering changes. This is probably a wider effort to drop the same labels across the test suite. I only need to keep this file consistent with that effort.

I could keep the grouping in another form, for example "Life tab:" instead of "S5:". That would duplicate what the method names and the tab helpers already say, and some sentences, such as "The life tab fills from the server…", already name the tab. The simpler choice is to drop the prefix and keep each descriptive sentence unchanged, apart from capitalising its first word now that it opens the comment. So "the life tab" becomes "The life tab", "each tile" becomes "Each tile", and the quoted "load more" becomes "Load more". The class Javadoc becomes "The home screen's three tabs."

Several edge cases need care. The sentence that begins with a quoted phrase should capitalise inside the quotes, so it reads "Load more". Sentences that name a screen or control must not be reworded. The wording about the gate for login and verification, the new-activity dot and the trailing copy page of the banner should stay exactly as it is, because those phrases record real behaviour the tests assert. Only the label and the initial letter change. The grouping by tab also stays visible through the method order and the fragment classes, so nothing useful is lost.

Nothing outside the comments changes. The annotations, the test bodies, the helpers such as tab, openTab, assertOpens and assertSoon, and the assertions themselves all stay as they are, so the behaviour of the suite is unaffected. Other test classes probably hold matching "S" labels. I still need to search the project for any remaining "S5", "S6" or "S7" style references, including any README or step list that uses these labels as anchors, so that no dangling cross-reference is left behind.

No new test is needed, because this is a documentation change inside test code. The only check is that the class still compiles and that the suite runs with the same results as before. A text search for the old prefixes should also come back empty in this file.